The header comment above ReadingsHistoryActivity explains where buildChart's pieces come from, but it does not say where buildChart's FieldValues resolves. Readers have to trace it themselves. The comment should record that location and list what still cannot be located.

The block comment says buildChart is entry 1 of the keyed table, used through displayReadings and loadChart. It also notes that the built members live in ReadingsHistoryActivity.kt. It does not say which class backs buildChart's FieldValues. The way that entry is keyed is unclear, but its keyed sum, -542643693 + 542643694, comes to 1. That matches buildChart's entry, which ties FieldValues to app.ReadingUtils. I'll add that fact to the same sentence so the mapping stays next to the entry it explains. I'd rather not scatter notes elsewhere in the class.

MeasurementUnit and RuntimeClasses still can't be found anywhere in the project. I'll mark them as pending so nobody assumes they were checked. This only touches a comment, so nothing needs to be tested and behaviour stays as it is. It is probably still worth confirming that app.ReadingUtils really exposes what buildChart reads.